The PIN authentication view no longer builds against the current keypad library. The intent extra keys it sets when launching the keypad activity (encryption type, auto-result, title, subtitle) are still taken from a class in the `evrovia` package that the library no longer provides for them. We want the PIN view to read those same keys from where the keypad library defines them now. The keypad must still open with SHA-256 encoding, auto-result enabled, and the same Korean title and subtitle for first entry and confirmation, so that PIN registration and confirmation keep working.

Right now `getKeyboardIntent` builds an intent aimed at `IOneKey` with clear-top and single-top flags. It sets an encryption-type extra to the SHA-256 value and turns auto-result on. `openPasswordKeyboard` and `openConfirmKeyboard` then add a title and a subtitle and start the activity for result with request codes 1077 and 1078. Every key and the SHA-256 value are static fields on `evrovia.SettingAction`. The keypad library now puts these constants on `evrovia.EvroViaActivity`, so the old references have to go.

The fix is to point the import and every constant reference at `EvroViaActivity` and change nothing else. The names stay the same: `SETTING_ENCTYPE`, `ENTYPE_SHA256`, `SETTING_AUTO_RESULT`, `SETTING_TITLE` and `SETTING_SUB_TITLE`. I'm not going to copy the string literals into this class, even though that would cut the dependency. If the keypad ever renamed a key, a hard-coded copy would fail silently at runtime and no compile error would flag it. I still need to check that the new class declares all five with the same meaning. The `ENTYPE_SHA256` value matters most, because a different encoding would change the PIN value the result handler receives.

Nothing else in this class moves. The intent target stays `IOneKey`, the flags and request codes stay as they are, and `overridePendingTransition` still uses `R.anim.open` and `R.anim.none`. The title and subtitle strings stay exactly as written. Other classes that still import `SettingAction` for these keys probably need the same update, and the result handling for 1077 and 1078 in the host activity probably reads result extras that are worth checking too.

A test should capture the intents from `openPasswordKeyboard` and `openConfirmKeyboard` and check a few things. The component should be `IOneKey`, the encryption extra should equal `EvroViaActivity.ENTYPE_SHA256`, and auto-result should be true. Each intent should carry its own title and subtitle and be started with request code 1077 or 1078 respectively.